When starting video capture throws an IOException, the recorder keeps a path to a file that was never written. The later scheduled stop then reports a finished video pointing at that path. A failed capture should instead report the video as finished with no file, so callers don't try to use a missing recording.

Right now, once videoRecording is set and preparingVideo is called, a runnable is posted under the videoFinishedTask token for 3000 ms later. That runnable calls startVideoCapture and then onVideoStarted. If startVideoCapture throws an IOException, the catch block only prints the stack trace, and videoPath keeps whatever value it was given earlier. The scheduled stop probably reads videoPath to decide what to report, so it announces a file that does not exist. I'm not sure about that, and I need to check how the stop path uses videoPath.

The smallest fix is to set videoPath to null in the catch block. That lets the existing stop flow report "finished, no file" without a separate failure callback or a change to the scheduling. I also want to update the comment so it explains this. Before relying on it, I should confirm the stop code tolerates a null videoPath.

A test should force startVideoCapture to throw and then check that the stop reports no file, and that onVideoStarted is not called.